The code that checks an order's sync situation (transmitted, editing, blocked for transmission) mixes three styles: `.equals()`, comparing `getId()` values, and direct comparison. Make these checks consistent and simpler across the order screens and services. Behaviour should not change.

In the item list adapter, `transmitido` is computed with `getSituacaoSincronismo().equals(EnumSituacaoSincronismo.TRANSMITIDO)`. Elsewhere the same kind of test compares `getId()` of both sides. Examples are PedidoFragment's payment-condition listener guard, PropostaComercialFragment's read-only and delete-menu checks, PedidoManagerService's active-order and delete-message checks, and PedidoItemListFragment's add button, listeners and popup menu. Because `EnumSituacaoSincronismo` is an enum, each constant is a single instance. Reference comparison with `==` or `!=` expresses the intent directly and does not depend on ids being unique. I'll use that everywhere rather than standardising on `getId()` or `equals`.

One edge case is a null situation. `equals` and `getId()` would throw a NullPointerException, while `==` just yields false, so a null situation would no longer throw. That case probably doesn't arise in practice, but it still needs a look. A test should pin down that a TRANSMITIDO order hides the validity text and clock icon and leaves the lists read-only. It should also check that the delete and edit menu items appear only in EDITANDO.